In the combo box panel, refreshing items can leave the selection index one past the last entry, so a nonexistent item gets selected. The menu commands also go missing when the panel has no model. Selection should stay on a valid item, and commands should show whenever a model is absent.

After `listener.setItems`, both refresh paths clamp the saved `lastIndex` with `Math.min` against `listener.getItemCount()`. That bound is one too high. If the list shrinks below the old selection, `selectIndex` receives the item count itself, which is not a valid index. The fix is to clamp against `getItemCount() - 1` in both places. In the second path, `Math.max(lastIndex, 0)` still floors the value. The first path only runs when `model.getRowCount() > 0`, so a count of at least one item probably holds there, but that depends on `setItems` producing one item per row and still needs a look. In the second path an empty item list would now produce -1, so I should check how `selectIndex` treats that.

In `getCommands`, the guard currently requires `model != null`. As a result, a panel without a model never returns `super.getCommands()`. The intended rule is to return them when there is no model at all, or when the list is visible and non-empty. Tests should shrink the list below the selected index and expect the last item to be selected. They should also check which commands come back with a null model.